ArrayOfGetContractSvcCallDCDocument fails to initialise against the current compiled XmlBeans schema type system, because its type handle no longer matches that system. Any parse or Factory call on this document type breaks. It should resolve its schema type again so these documents can be read and built.

Today the static `type` field resolves the handle "arrayofgetcontractsvccalldcf2f1doctype" from the "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" found through this interface's class loader. The schema type system has been regenerated. Its handles now carry different hash suffixes, so this lookup probably fails, and class initialisation fails with it. That takes down every Factory method. The new handle for this document type is "arrayofgetcontractsvccalldc93f6doctype". The fix is to point the interface at it. Rewriting the lookup, for example by resolving by QName, would go against how every sibling interface does it.

The same mismatch affects the related interfaces: ArrayOfGetContractSvcCallDC, GetContractSvcCallDC and its document, the ListContract* types, ArrayOfGetContractTransDC, GetContractResponseInfoDCDocument and ModifyContractResponseMC. They all need their handles updated along with the compiled type system, or only some types will load. A test should load each interface, check that `type` is non-null, and parse a sample ArrayOfGetContractSvcCallDC document through its Factory.